Screens set up their dependencies by building the activity component and calling inject(this). Today the injector interface only offers a separately named method for each screen type, such as injectReadActivity or injectLShelfFragment. A plain inject(this) call therefore has nothing to resolve to, and screens cannot be wired. We want every screen type the injector already covers to be injectable through inject(this), so screens share one call. The existing per-type methods must keep working, because other code may still rely on them.

Right now the injector interface declares one abstract method per screen. Each takes the instance and returns it: injectLAccountRemoveActivity, injectReadActivity, injectLGiftRankActivity and so on, about thirty-four of them. The screens are moving to a single pattern. LBookCatelogActivity's onUserInfoReady builds the component with ActivityComponent.builder().appComponent(appComponent).build() and then hands itself over, probably as inject(this). ReadActivity now imports app.di.ActivityComponent in place of its own DaggerReadComponent, so it probably goes the same route. Nothing named inject exists on the interface, so these calls have no target.

I could rename all the abstract methods to inject, but I don't want to. The injectXxx methods are most likely what the generated component implements, and other callers may use them by name. Renaming them risks breaking that. My plan is to add one default inject overload per type, each forwarding to its existing method and returning what that method returns. That keeps the current contract and gives screens the uniform call.

Two mappings need care. ChapterPresenterHolder forwards to injectDetailView, and ReadHistoryFragment forwards to injectPanelView. I am writing both types fully qualified as app.bookshelf.ChapterPresenterHolder and app.history.ReadHistoryFragment. I still need to confirm that the parameter types of injectDetailView and injectPanelView accept these classes. Otherwise the defaults won't compile, or they will quietly inject the wrong members. Why those methods have names that don't match their types is unclear, and I'll leave that alone.

Overload resolution is the main edge case. Each overload takes a distinct concrete type, so inject(this) picks the most specific match at compile time. If one listed screen ever subclasses another, the subclass overload wins, which is fine. If a class is assignable to two unrelated listed types, the call becomes ambiguous. I should also check a few things: that ActivityComponent actually extends this interface, that the Android build's source level allows default interface methods, and that no screen still calls a removed setup hook such as setupActivityComponent. LBookCatelogActivity's override of that hook is becoming onUserInfoReady, so the base activity probably changes to match.

A test should pin down the delegation. For a stub implementation of the interface, calling inject with each type should reach the matching injectXxx method exactly once and return that method's result unchanged. The two irregular mappings, injectDetailView and injectPanelView, especially need this check. A compile-level check that each screen's inject(this) call resolves, with no ambiguity, also belongs in the verification.